The track-info flow refers to its dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each call means. Every place that opens or closes these dialogs should name them clearly, with no change in behaviour.

This runnable in Audioplayer_1585019338_d5d713d9e2$18 fills the same fields as the null-info case of the track info callback. It calls removeDialog(3) to dismiss the fetching progress, resets and prepares the track dialog, and copies fields from the item. It then sets showingTrackInfo and calls showDialog(2). Nothing at the call sites says what 3 and 2 stand for, so only comments explain them. The same pair of literals recurs across many sibling callbacks and runnables, so one typo in any of them would open or close the wrong dialog without any warning.

I'll use named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, rather than per-class locals, so every variant shares one definition. Audioplayer must define them with the values 3 and 2, which still needs a check there. The order of removal, reset, prepare and show stays as it is. A test should confirm that the progress dialog is still removed and the track info dialog is still shown with the item's fields.